The test `pauseStopsSoundAndReturnsToIdle` in `MainActivityTest` checks two things at once: pausing tone playback, and pausing while a recorded clip plays. This makes it depend on microphone permission and on status-text timing. The test should check only that pausing tone playback stops the sound and returns the screen to idle.

Right now the test grants RECORD_AUDIO through `shadowOf(app)` and launches. It clicks the `state_button_q` tone button and pauses, then checks `playbackState` is 3, the low-tone layout has the inactive background, and the controls are enabled. After that it resumes, clicks `startLayout` to start a clip, and pauses again. It asserts the clip stopped and `content_idle` is visible. Last, it idles the main looper for five seconds and expects `MainActivity.statusText` to read "IS RUNNING". That tail is a separate scenario about clip recording and background status, and it is the only reason the permission grant exists.

I'll trim the test to the tone half: drop the permission grant and the whole resume/clip/status sequence, and keep the `ToneGenerator` and idle-state assertions. The test should still prove that pausing during tone playback gives playback state 3, the inactive background and enabled controls. If clip-pause behaviour still matters, it probably belongs in its own test with its own permission setup. I should check whether one already exists before leaving it uncovered.